When a cashier swipes a line off a paid bill for a partial refund, the refund total is carried as a raw floating-point sum of subtotal and tax. It can hold fractions of a cent that the screen never shows. The refund should use exactly the cent amount the cashier sees.

In calculateRefundAmount, the tax comes from adding up Utils.reFundTaxCalculate for each normal and combo line. subTotalRe is the sum of price times quantity, and totalRe is simply subTotalRe plus tax. The labels are formatted through Utils.decimalFormeter, so the cashier sees a rounded figure. totalRe still holds the unrounded double, which probably has float noise or sub-cent tax fractions. I'll round totalRe to two decimals with BigDecimal and HALF_UP. Formatting only at display time leaves the stored value wrong, and rounding in the tax helper could change other callers. Rounding the total once avoids both problems. I'm not rounding tax and subtotal on their own here.

One caveat: BigDecimal(double) keeps the exact binary value, so a sum sitting just below a .xx5 can still round down. That matches what the display does only if decimalFormeter behaves the same way, and I still need to check that. A Robolectric test should swipe the soda off paid order 2001, confirm the refund. It should then assert that CancelTableOrder is sent once with Refund true, iSCanceled false, and only Soda in its items.